DefaultValueProvider hands out its defaults and factories through ThunkAction, and its unit results are fn5.a. Kotlin code and library APIs expect a standard Function0 that returns Unit.INSTANCE, so the provider cannot be passed straight to anything that takes a Kotlin lambda. Class lookups made through jg4.a have the same problem. Make the provider a plain Kotlin zero-argument function, with unit results and class references that are the real Kotlin ones. Every kind must keep its current behaviour and side effects, so callers that pass it around see no difference.

Right now DefaultValueProvider implements ThunkAction, whose meaning is unclear to me. It switches on kind and returns a value or a factory. Several branches return fn5.a as their unit result: kind 0, after AnalyticsTracker.a("cuenta", "cuenta_canje") records its event, and kinds 11, 12, 13 and 16. Kind 21 sets up an InitializerBuilder and registers a DispatchFunction2 against jg4.a(ScreenModel.class). These types act like Function0, Unit and a KClass lookup, but they are not the standard Kotlin ones, so the provider cannot be handed to APIs that expect real Kotlin function types.

I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE wherever fn5.a is returned today. Kind 21 will use Reflection.getOrCreateKotlinClass(ScreenModel.class). I could wrap the provider in an adapter, but every call site would then need the wrapper, and identity between provider and function would be lost. Other classes such as ContactActionHandler and DeferredAction2 are being moved the same way, and composable signatures are moving from ValueCallback to Function1, so doing it in place matches them.

Edge cases: kind 0 must still log the event before returning. Out-of-range kinds, meaning values outside 0 to 28, must still return PedidoDto.childSerializers(). Kinds 17 and 18 must still return a fresh state on each call. The invoke method probably stays the same. I still need to check the remaining ThunkAction users and any code that compares a result against fn5.a, since that would now miss. A test should pin down the following: kind 0 records the event and returns Unit.INSTANCE; kinds 11, 12, 13 and 16 return Unit.INSTANCE; kind 21's builder registers under the KClass of ScreenModel; and kinds 17 and 18 return distinct instances.